Several shared helpers that work on a domain object, such as the bundle eligibility and date helpers, the account product and billing lookups, the CRM customer id lookup and the price and emptiness checks, are written as free functions that take the object as their first argument. Call sites read backwards and do not match how the rest of the Kotlin code reads. These helpers should be called on the object they act on, across the bundle add-on mapper and its sibling callers, and every screen should behave exactly as it does today.

Today the bundle add-on mapper calls its shared helpers as top-level functions with the bundle as the first argument: `isEligibleForType(bundleItem, assetType)`, `isAssetActiveForType(bundleItem, assetType)`, `getEffectiveDate(bundleItem)`, `getFormattedSecondaryDate(bundleItem)` and `getFormattedPrimaryDate(bundleItem)`. The same pattern shows up in the deep link presenter (`getPrimaryProduct(account)`, `findBillingAccount(it, …)`, `isEligibleForOffers(selected)`), the eSIM helper (`getCrmCustomerId(authMethod, …)`), the bundle map filtering (`isAvailableForType(it, assetType)`) and the offers transformer (`formatPrice(...)`, `isNotEmpty(it)`). Each helper really operates on its first argument, so I am turning these into extensions on that type and updating every caller to use receiver syntax.

I am choosing a straight conversion over keeping the free functions and adding extension wrappers beside them. Two spellings of the same helper would let both styles creep back in. With one form, the compiler finds every caller I still need to update. The mapper's own private predicates, such as `isFullyActive`, `isActiveWithInactiveFirst`, `isActiveWithInactiveSecond` and `isSecondActive`, are members of the class and keep their current form. Only the shared helpers move.

Nullability needs care. `assetType` is passed as an `AssetType?` into `isEligibleForType` and `isAssetActiveForType`, so the extension parameter must stay nullable. In the offers transformer, `tileBannerImage?.url.takeIf { it.isNotEmpty() }` runs on a nullable string. The project's `isNotEmpty` therefore has to be an extension on the nullable type and keep its current handling of null. If it resolved to the standard library's non-null version instead, that line would not compile. `userProfile.selectedAccount?.let { selected -> selected.isEligibleForOffers() }` keeps its null-safe chain, so a missing selection still yields false.

`activeStatusText` still calls `isEligibleForType(bundleItem = bundleItem, type = assetType)` with named arguments, twice. Once the helper takes the bundle as its receiver, there is no `bundleItem` parameter to name, so those two calls need a look. Either they move to `bundleItem.isEligibleForType(assetType)`, or I confirm what they resolve to before leaving them. I also need to find the other callers that are not in these files and update the helper definitions themselves.

None of the branching logic should change. In the PREPAY branch of the date label, the effective date still wins over the secondary date. In the non-PREPAY branch, the secondary date is checked first, as the existing comment says. The `customViews` of the shop item is still null when the item is active with the second part inactive or when it is eligible for the asset type. `isRecurringAddOn` for POSTPAY still requires `isEligibleToDeactivateAction()` on the recurring item. `renewablePriceText` still falls back to the recurring long description when the asset is active for the type.

Tests should confirm that behaviour is unchanged rather than test anything new. For the mapper, I want cases covering:
- fully active, active with inactive first, and primary-only bundles under both PREPAY and POSTPAY, with the chosen date asserted each time;
- `customViews` null versus present;
- recurring add-on flags, including a POSTPAY item with no recurring item.

Elsewhere I want the billp deep link check for a FIXED primary product, the tyou cashback link with and without a selected account, the eSIM label built from an id containing a space, and offer tiles where some CMS fields are null or empty so they fall back to the offer's own components.